Calls that open the person-information screen pass bare integers. The value 203 means "this is me" and 204 means "opened from a single chat". Burn-after-reading message details are started for result with the literal 120. These values are repeated across many adapters and activities, and they must match what the receiving screens expect. The values are hard to read and easy to get out of sync. Each call site should use a named, shared value instead of a magic number.

In this chat adapter, tapping an avatar opens PersonInformationActivity through getIntent(context, uid, 204) for the other user and getIntent(context, myId, 203) for my own bubble. Burn-message bubbles, both received ("isMine" "0") and sent ("isMine" "1"), start BurnMessageDetailActivity for result with request code 120. The receiving side has to interpret 203, 204 and 120 the same way, but nothing at the call site says what the numbers mean. The comment above the received-burn handler even spells out "request code 120". The same literals are copied into NewSingleChatAdpter, CompanyEmployeesActivity, FilterFriendActivity, GroupMemberListActivity and several message adapters.

My plan is to reference constants owned by the screen that defines the meaning. PersonInformationActivity gets TYPE_ME_REQ for 203 and ACCESS_TYPE_FROM_SINGLECHAT for 204. The request code becomes REQ_READ_BURN on SingleChatActivity, because that activity consumes the result in onActivityResult. NewSingleChatAdpter uses SingleRobotChatActivity.REQ_READ_BURN instead, since it probably serves that activity, so I add the import there. I keep the values themselves, 203, 204 and 120, unchanged. That way any existing checks that still compare raw numbers keep working, though I should look for them and switch them to the constants too. The comment about 120 gets updated to name the constant.

The constants must exist before the call sites compile. The rest is a mechanical replacement in every listed file. A test should assert that each constant equals its former literal. It should also check that finishing the burn-detail screen still reaches the right branch of onActivityResult.